Message binders refer to their layouts and views through opaque one-letter resource IDs such as LayoutIds.q, ViewIds.u and ViewIds.C. It is hard to tell which layout or view each binder uses, which makes mistakes likely. Binders should refer to layouts and views by names that say what they are.

Today VoiceRecordBinder inflates LayoutIds.q in createHolder, and VoiceRecordHolder looks up its bubble and recordView through ViewIds.u and ViewIds.C. The same letters recur in other binders with the same meanings. VoiceBinder also uses u and C for its bubble and record view, while K means a text view in TextBinder, TipsBinder and CallStatusBinder. Nothing in a name like q says which layout it is, so wiring a binder to the wrong resource is easy and hard to spot. The fix is to give these constants descriptive names and reference those in every binder at once. Adding comments next to the single-letter IDs would leave the real problem in place.

For this file, q becomes msg_item_voice_own, u becomes msg_voice_bubble and C becomes msg_voice_record, which matches what VoiceBinder uses for its own two views. LayoutIds and ViewIds must declare the new names, and each must resolve to the same resource the old letter pointed to. Any other user of the old constants needs a look so that nothing still references a removed name. A quick check that each binder inflates its layout and finds non-null bubble and record views would confirm the mapping is right.